In the history screen's change-table dialog, the OK button refuses a blank table number, but sending the same blank entry with the keyboard's Done key should be refused too. Done must follow OK's rule so an order cannot end up with an empty table.

The change-table dialog is opened from the history screen's menu and edits the table in edtQuantity. Confirming with confirm_button already rejects an empty value. The keyboard's Done action on that field probably has its own handler that saves whatever was typed, skipping the blank check. I'd rather have Done run through the same confirm path than copy the check into a second place. A copy would drift the next time OK's rules change, and users would again get a different result depending on which way they submit.

Whitespace matters here: " " has to count as blank, so the check should trim before testing. A refused Done should also leave the dialog open so the user can fix the entry. I'll pin this down in HistoryTest. Set " " and fire IME_ACTION_DONE, then assert that order 1's table in the orders DAO is still "5". Then type "7" and press OK in the same dialog to show it still accepts a valid table.